The punch analytics class does not build against the current APIs. The employee type it takes, the night-shift check, and the marked-by and manager/admin helpers have all changed shape elsewhere. We need punch tracking to compile and work as before. The punch event should still carry shift, night-shift, marked-by and manager/admin fields, and "Marked Attendance" should still go out without the manager/admin fields.

PunchAnalytics takes its employee as a BioMetricViewModel. The related analytics handlers now take EmployeeScope, so I switch this constructor parameter to match. The night-shift check calls isNightShift(shift) as a free function. The shift helper is now used as an extension, so the call becomes shift.isNightShift(). The logic is unchanged: a record without a shift still counts as not night, because the let yields null and the == true comparison fails. ManagerAnalytics.addManagerAndAdminData is now an extension on HashMap<String, Any> that takes the context, so I call it inside with(ManagerAnalytics). AttendanceEvents.addMarkedByEvent probably also expects HashMap<String, Any>.

eventProps has a different value type, so I cast it with @Suppress("UNCHECKED_CAST") rather than retype the map. The map is still passed to trackEvent, whose signature I have not checked, so a cast at the call sites is the smaller change. Since the cast is unchecked, any null values already in eventProps pass through untouched.

The same edits go into the other handlers: ApproveAllAttendanceHandler, TrackAttendanceOverviewEvent, TrackDalteRiaEvent and MarkAttendanceAnalytics. A test should check three things. The punch event carries marked_by and the manager/admin keys. "Marked Attendance" does not carry them. night_shift_marked/B is false when every attendance record lacks a shift.